CardListFragment finds its cards RecyclerView (rv_cards) by searching the whole activity rather than its own view. That only works while rv_cards is reachable from the activity's hierarchy. The list should be resolved from the fragment's own layout so it works wherever the fragment is hosted.

Right now CardListFragment builds its RecyclerViewCardsAdapter and then gets mRecyclerViewCard through requireActivity().findViewById(R.id.rv_cards). The comment there already names the weakness: it depends on rv_cards being reachable from the activity once it is created. If the fragment's view isn't attached yet, the lookup probably comes back empty. If another view in the activity has the same id, it could return the wrong RecyclerView. The fragment owns rv_cards, so it should find it in its own view.

I'll use requireView().findViewById instead. That needs the fragment's view to exist at this point, so I still need to confirm this code runs in onViewCreated or later and not in onCreate. If it runs earlier, requireView would throw. The setup that follows stays as it is: setHasFixedSize, LinearLayoutManager on requireContext(), and the adapter. A test should host the fragment and check that rv_cards gets the adapter and shows the card rows.